Several screen tests (Paginas, Planificacion, MainActivity, SubMenus) each repeat the same cast-and-read expression to get the text of a view inside a RecyclerView row. PaginasTest has its own private helper for it, and the others write it inline. Anyone adding a new screen test has to copy the pattern again. The text lookup should live with the other shared screen helpers, so that every test reads row text the same way and the tests stay short.

At present PaginasTest has a private static texto(RecyclerView, int, int). It takes lista.getChildAt(posicion), finds the view by id, casts it to TextView and returns its text as a String. PlanificacionTest and SubMenusTest write the same expression inline. MainActivityTest pulls two TextViews out of the menu rows and calls getText().toString() on each. Pantallas already holds shared static helpers such as tocar and titulo, so that is the natural home. I'll add a package-private static texto there with the same signature and behaviour as the private one, then switch all four tests to Pantallas.texto and drop their now-unused TextView imports. Pantallas will need that import instead.

One subtlety: tocar uses findViewHolderForAdapterPosition, while this helper uses getChildAt. That indexes laid-out children, not adapter positions. I'm keeping getChildAt so the assertions behave exactly as before, and I'll document it as reading the row "as laid out on screen" so nobody mistakes the position for an adapter index. This only matches while the first rows are on screen and unscrolled, which the existing assertions already rely on. No new test is needed, because the refactored assertions are the check: the same expected strings at the same positions and ids must still pass.